The conversations manager still reports failed token and room fetches through the old `reporting.ErrorReporter` wrapper. That wrapper is being dropped across the app in favour of Firebase Crashlytics. This file needs to report those failures straight to Crashlytics, the same way the other view models now do, so nothing depends on the old reporter.

Today `ConversationsManager` has two `ApiResult.Failure` branches. Each wraps the API error message in a `Throwable` and passes it to `ErrorReporter.get().reportFailure`. The token fetch then returns null, and the rooms fetch returns an empty mutable list. The call view model and the settings view model are moving to `FirebaseCrashlytics` imported under the alias `ErrorReporter`, with `getInstance().recordException`. I'll use that same aliased import here, so the call sites keep the `ErrorReporter` name and only the accessor and method change. That is a smaller change than renaming every use to `FirebaseCrashlytics`, and it matches the other files.

The fallback values stay as they are: null for the token and an empty list for the rooms. Callers still can't tell a failed room fetch from having no rooms. That isn't something this task tries to fix. I should still look for other files that import `reporting.ErrorReporter`, and check that the Crashlytics dependency is on this module's classpath. A test should check that a failure result records exactly one exception carrying the API error message and still returns null or an empty list.